Several account flows reachable from the login screens do nothing. Registering, setting or recovering a password, logging in with an SMS code, and logging in after face verification each open a blank activity. A new user cannot create an account. Someone who forgot their password cannot reset it. Phone-only login is impossible. Each flow should work end to end against the existing verification-code, code-check, register and set-password services, with clear toasts for empty or bad input and wrong codes. It should then land on the main tab screen or back on password login, and each flow should have a test.

Today `RegistPassWord`, `ChangePasswordActivity`, `TextLoginActivity` and `LoadingActivity` are bare subclasses of `BaseActivity` with no body. The links from the password screen (`tv_regist`, `tv_forget`), the phone-number button on `LoginActivity`, and the face-login path all lead to empty screens. `LoginTest` covers password login and the server's login rules (`serverLoginRules`), but none of these flows.

Registration and password reset are the same form: phone, send-code, code, password. Only the service differs, 100002 versus 100003, plus the title. So I make `RegistPassWord` the real form with a `serviceID` field, and have `ChangePasswordActivity` extend it, changing only that field and the title in `onCreate`. Likewise, SMS login is the password-login screen with the password box reused as a code box. Face login is a password login with no credential. So `TextLoginActivity` and `LoadingActivity` extend `LoginPassWord` and call its `loginWithoutPassWord` with login types "1" and "3". Duplicating the forms would be simpler to read but would let the validation drift apart.

One wrinkle is that `LoginPassWord` reads a logo "style" extra that `LoginActivity` hands only to it. Both subclasses therefore put "style" = "2" on their intent before calling `super.onCreate`.

The tests need to drive each flow through the fake server. I add a `sentCode` helper that waits until `app.server.find("codes", "phone", phone)` has a record and reads its code. `other` returns a code guaranteed to be wrong: "222222" when the real one is "111111", otherwise "111111". `submitWithCode` fills the form, sends the code, and submits with the wrong code first. It expects the "验证码错误" toast and that the form is not finishing. Then it submits the right code and waits for the form to finish. Register and forgot-password share that helper, which pins down that a bad code leaves the user on the form.

The tests should check these things:
- Registration: an empty phone gives "手机号不能为空". Success toasts "注册成功". The new account can then log in with its password through to `FragmentTabAtivity`, with the stored user id expected to be the next one the fake server hands out, probably "1004". I need to confirm that against the seed data.
- Forgot password: after reset, the old password "123456" is rejected with "密码错误" and the new one works.
- SMS login: the phone typed on `LoginActivity` is carried into `input_name`. An empty code gives "请输入验证码". A wrong code is refused. The right code reaches the main screen and stores user id "1001" and personId "3001".
- Face login: `faceLogin("success", "", "face.jpg")` opens `LoadingActivity`, which logs in by phone.
- A direct server test: a code works once and fails the second time, 100002 refuses an already-registered phone, and 100003 refuses an unregistered one.

Other parts still need a look. `LoginActivity` has to pass the "phone" extra to both new screens and finish when moving to SMS login. The fake server must implement 100000 to 100003 with single-use codes stored under "codes". The exact toast strings asserted must match what the activities and server emit.